The walk (step count) data widget loads its progress-ring bitmaps by passing raw integer resource IDs to getDrawable. Those numbers say nothing about which image they mean, and they break as soon as resources are added or reordered, because the IDs shift. The lookups should refer to the drawables by their resource names, so the widget keeps drawing the right circle after resource changes.

In WalkDateWidget, case 2 calls res.getDrawable(2130837776, null) and the default case calls res.getDrawable(2130837775, null). Each result is cast to BitmapDrawable and handed to setProgressBitmap. These are hardcoded generated IDs. If the resource table changes, they can silently point at a different drawable, or at one that is not a BitmapDrawable, and the cast would then fail. The same two literals also appear in the distance and battery widgets, so I'm converting all of them together and keeping them consistent. 2130837776 maps to R.drawable.watchface_custom_fun_icon_circle_r_2 and 2130837775 maps to R.drawable.watchface_custom_fun_icon_circle_r. The class needs an import of com.normezo.watch.watchface.R.

Replacing the literals with named constants local to each class would still freeze the numbers, so referencing R is the only approach that survives a resource rebuild. Behaviour stays the same. Cases 1 and 4 set no progress bitmap here and only change res_path, and I leave that alone. A test should build the widget for type 2 and for the default type, then check that the progress bitmap equals the bitmap decoded from the named drawable.